The DFU process task refers to RxJava's emitter and subscribe-source types under unclear short names, and it downcasts the emitter to a concrete internal class before using it. Its calls to "set cancellable" and "signal error" therefore read as bare `a(...)` and `b(...)`. It also takes its logging helpers from an app-model package that the rest of the DFU code no longer uses. I want this task written against RxJava's public emitter and source interfaces and the shared logging package, so it reads and links like its neighbours. Its behaviour must stay exactly as it is now.

Right now `DfuProcessTask.subscribe` casts `owner`, `file` and `device` to `DfuManager`, `File` and `BluetoothDevice`, and tags the log. It then casts the incoming emitter to the concrete class `d1_2` and builds a `DfuProcess` from it. It registers a `CancelHandler` through `a(...)` and asks `manager.dfuRunner.start(process)` to run it. If the runner refuses, it calls `b(...)` with `RealmUpdateManager.createError(2147483646, 6)`. The class implements `w_2`, and `subscribe` takes a `v_2`. These names say nothing, and the downcast ties the task to one implementation class.

`DeferredAction`, `RetryPolicy`, `FileListObservable` and `TaskDispatcher` are all moving to `ObservableEmitter`/`ObservableOnSubscribe`, with `onError` in place of `b`. `DeferredAction` and `RetryPolicy` also move to `logging.ConnectionLog`/`LogHolder`, so I follow the same pattern here. `a` becomes `setCancellable` and `b` becomes `onError`. `LogHolder.logger` becomes `LogHolder.instance`. The class implements `ObservableOnSubscribe`. I keep the local `createEmitter` and its cast, now a no-op cast to `ObservableEmitter`, so the rest of the method stays untouched. Dropping it entirely would also work, but matching the sibling files keeps this a pure rename. `z_2` stays as it is, and its meaning is still unclear to me.

The order matters and must not change. The comment says the cancel handler is registered before the runner starts, so a dispose that races with `start` still reaches the process. `setCancellable` must therefore come before `start`. The refused-start branch must still emit the error, or the subscriber never learns that nothing started. I still need to check a few things. `DfuProcess`'s constructor should accept an `ObservableEmitter`. `LogHolder.instance` should expose `tag`, since sibling code calls `setTag` on it. `ConnectionLog.logThread` and `info` should exist in the `logging` package.

A test should subscribe with a runner whose `start` returns false. It should then see exactly one error built from `createError(2147483646, 6)`. Another test should dispose the subscription and check that the `CancelHandler` fires. It should also confirm that the cancellable is in place before the runner is invoked.